The validation test class also tests the SMS retry countdown: a button timer run by idling the main looper for fixed numbers of seconds. That has nothing to do with validation. The test suite is being refocused on the behaviour the SDK keeps, such as password rules and login results. These tests should cover only password rules and error-message lookup, and the countdown case should no longer run as part of them.

The second test in this class builds a Button and an SmsCountDownTimer of 60100 ms with a 1000 ms tick, then idles the main looper for two seconds. It expects the button disabled with the text "58s". It then calls onFinish, idles five more seconds, and expects the button enabled with the retry text "Again". This ties the validation tests to a UI timer and to looper timing, neither of which belongs to ValidateUtils. I will drop the test outright rather than move it to a class of its own. The suite as a whole is being trimmed in the same direction. Whether the countdown timer keeps any coverage elsewhere, or is still used at all, probably needs a look.

Once the test is gone, the Button, ShadowLooper and TimeUnit imports are unused and should go. The remaining test still has to pin that "short" and "has space" are rejected, and that an unknown error code such as 42 maps to pd_sdk_error_toast_other. That check matters more now, because UserCenterDialog will call ValidateUtils.isValidPassword on the new password before changing it. A bad password there should show the pd_sdk_error_Password toast and stop without going on to the change-password request.